Recording has several loose ends. If I tap stop during the countdown, the recording still starts once the countdown ends. Switching to another sensor mid-recording does not save what was recorded, and a countdown's text can stay on screen after the switch. A recording that hits the 10-minute cap just freezes and no CSV is written. On devices with a locale like German, the CSV gets decimal commas, which clash with the comma separators. Every way a recording ends should save a file, stop should really stop, and the CSV must be readable everywhere.

As things stand, `stopRecording` calls `stopRecordingInternal` and exports the CSV, but it leaves `recordingJob` running. That job drives the countdown and alignment and then starts the recording. So a stop pressed during the countdown does nothing lasting, and the recording begins a few seconds later anyway. The fix is to cancel `recordingJob` first inside `stopRecording`. That makes a manual stop final at any stage. It also drops a pending timed auto-stop, which is fine because the manual stop exports on its own. The comment in the auto-stop block claims a manual stop is caught by the `isRecording` check. I'll reword it so it says the job is cancelled instead and that the `isRecording` check now only covers the 10-minute cap.

The cap check in the sample loop compares `reading.utcTimeMillis - recordingStartUtcMs` against `MAX_RECORDING_MS` and calls only `stopRecordingInternal`. The comment there says outright that no CSV is written on that path. To match the timed stop, I'll call `exportRecordingCsv()` right after it, the same no-argument form the auto-stop path uses. The cap check runs on the recording sample that reaches it, and the flag is cleared right away. So a later auto-stop sees `isRecording` false and does not export a second time.

For sensor switching, `startMonitoring` should call `stopRecording(getApplication())` when a recording is running and the requested type differs from `currentSensorType`. This has to happen at the very top, before the engine reset and before `currentSensorType` or `numAxes` change. That way the export still uses the old sensor's category, unit and axis count. Picking the same sensor again leaves the recording alone. During the countdown `_isRecording` is probably still false, so this branch won't fire. The countdown is probably torn down by the `stopMonitoring` path, which cancels `recordingJob`. That cancel leaves `_countdownText` as it was, so I'll clear it to "" next to the cancel.

The locale bug comes from `String.format` using the default locale. Under a locale like `Locale.GERMANY`, "%.3f" gives a comma, and in a comma-separated file that splits one value into two columns. I'll pass `Locale.US` to every format call in the export: the sampling-interval header, the time column, each value column, and the GPS coordinate string. I'm fixing the locale at each call instead of changing the process default, because other UI text may well want the user's locale. The file will need the `Locale` import if it doesn't already have it.

Some edge cases to keep in mind. A stop during the countdown exports with no samples, and the test expects `stopRecording` to return null there. That should hold if `exportRecordingCsv` returns null for an empty buffer, which still needs a look. When recording, switching sensor and then recording again, samples from the new sensor must not end up in the old file. The stop on switch handles that.

For tests, the timed-recording test should run under `Locale.GERMANY`, check that the interval header matches a dot-decimal pattern, and restore the default afterwards. A second test should check several things. A stop during the countdown leaves `isRecording` false after the countdown would have ended. Switching sensor during a countdown leaves `countdownText` empty. Switching during a recording stops it at the samples received so far and writes a file with those rows plus the nine header lines. Two samples 620 s apart end the recording and save a two-row CSV.